On the category, search and home-column ring lists, two things go wrong. Refreshing or leaving a list keeps its old adapter registered on the event bus, so it leaks and keeps getting events. A pull that fails while the servers are unreachable leaves the header or footer spinning forever. Old adapters should be let go, and failed pulls should settle back.

Today, when a refresh returns a non-empty first page, updateCallback builds a new ContentAdapter and sets it on the list. The old adapter stays registered with EventBus, probably because it registers itself when it is built, and nothing unregisters it. CategoryActivity.onDestroy and SearchActivity.onDestroy unregister only the activity. ContentFragment does not unregister anything when its view goes. The onFailure callbacks are empty, so SmartRefreshLayout never hears that the pull ended. I'll unregister the old adapter just before it is replaced. I'll also do it in onDestroy for the activities and in onDestroyView for the fragment, since a rebuilt view makes its own adapter. Each onFailure should call finishRefresh(false) or finishLoadMore(false), guarded by a null check on chat_refresh.

In the category test I'll capture the adapter before a refresh and assert it is no longer registered afterwards. I'll do the same before tapping back to Main2Activity. With the servers stopped, a pull either way should return the layout to RefreshState.None.